Moving a free vertex in the (6)4 or (4)3 star-cut strata pushes the polygon off the Eisenstein lattice, often after a single step. Only the (12)5 cut currently stays closed and on the lattice when its free vertices move. I want all three cuts to stay closed and on the lattice whichever free vertex is moved. Otherwise the control-vertex tool, the graph build and the solver can't be trusted on two of the three strata.

For (6)4 and (4)3 the star cut marks the even vertices as free. Those are the copies of the cone point at vertex 0. The odd vertices are the other cone points, and they are derived. HOLO1 alternates 4,2 and HOLO2 is all 3s. As I read the construction, addEdge places copy 2k+2 from edge 2k using holo[2k+1], and addEdgeSpecial closes the polygon by rotating about the last cone point by w^holo[count-2]. When a copy is free, the cone point has to be solved for, and that divides by 1 - w^d. For d other than 5 that quotient leaves the lattice after one step. This is the drift I'm seeing.

Rather than change how the geometry is solved, I'll invert which vertices carry the freedom. The free ones become vertex 0 and every cone point except the last. The copies then come out of pure lattice rotations by powers of w, so nothing is ever divided. The last cone point stays fixed because it is the centre of the closing rotation. The holonomy tables must be rewritten to match. For (6)4 this means pairs 1,5 ending in 4,2. For (4)3 it means pairs 0,0 ending in 3,3. BASE1 and BASE2 become short lattice steps that build a small opening polygon from this data.

The tests need to follow. The lattice-and-closure check should cover all three types, with the index taken modulo free_count since the number of free vertices now varies. The window test's control vertex moves from 3 to 1 on the opening (6)4, and the "faces/edges" string it must differ from changes to the new opening's value. After the step, it's worth checking that the solver still reaches a solution on the moved polygon.